In SiteItemView, the local variable that holds the fixed 56 dp row height is called `margin`, which misleads anyone reading or editing the constructor. It should be named for what it is, with the row's layout and appearance left exactly as they are.

The constructor computes a pixel value from the display density times 56, and the comment above it calls this the fixed row height. It then passes the value as the height of an AbsListView.LayoutParams whose width is MATCH_PARENT. The value is never used as a margin, but the name `margin` suggests it is, which invites someone to reuse it for spacing or to change it by mistake.

I'll rename the local to `rowHeight` and update its one use in setLayoutParams. The cast, the density math and the layout params stay the same, so behaviour cannot change. I could pull the 56 dp out into a dimension resource, but that is a bigger change than a naming fix needs. Because it is a local variable, nothing outside the constructor refers to it. No new test is needed; existing rendering of the row, 112 px at density 2.0, should be unchanged.